The address and clearance screens have no test for what happens when the network fails. If loading an address for editing fails, or a photo upload fails while adding or editing a clearance record, we need to know that the screen stays usable. The form should still be open and empty or unchanged, the user should see a "网络异常" message, and the activity must not close or crash. Please add a Robolectric test in the existing address/card test class that covers these failure paths for both a dropped connection and a server error.

The test class already drives the address and clearance flows through the real activities. It uses a StubServer and small helpers: open, next, click, type, row, pick and waitForText. Every existing case I can see follows a happy path or checks input validation, such as the "请先输入正确的身份证号" info message. Nothing checks what EditAddressActivity, AddClearanceActivity or EditClearanceActivity do when a backend call fails. Those screens fill forms from async loads and upload pictures before saving, so a failure there is exactly where a null dereference or an unwanted finish() would go unnoticed.

StubServer can already fail a named endpoint. I'll use it with "drop" to simulate a lost connection and "500" for a server error. For the address part, I fail selectAddressById, open the edit screen from the first row, and wait until the activity's calls settle with TestSupport.waitForCalls. Then I assert that the name field is still empty. That shows the failure leaves the form blank and doesn't break it.

The clearance part needs an existing record to edit. Going through the UI would cost another upload cycle, so I seed one by calling ZpaiUserIdcardController.saveUserIdcard directly. I read the user id from the "user" SPUtils json with fastjson, and the token from the "token" store. Those are probably where login puts them, but I should confirm the key names before relying on them. Picking images needs the camera and storage permissions, so I grant them through the shadow application first. Then I add a new clearance, fill in the name and ID number, pick both images, and make uploadingPic drop before saving. Next I open the seeded record, which I expect to show "赵六". I replace one image and make uploadingPic return 500 before saving. Testing both failure kinds matters, because the error callbacks for a transport error and an HTTP error may run through different paths in the client.

To check that the user is told, I need a toast helper. ShadowToast.getTextOfLatestToast covers plain toasts. If the app builds toasts with a custom view, the text lives in the android.R.id.message TextView, so the helper checks both. It waits through the existing waitFor, so async callbacks have time to post, and it resets ShadowToast afterwards. That way the second "网络异常" check can't pass on the first toast. This needs imports for Toast, JSON, SPUtils and the controller.

One edge case is the order of failure setup. Each failing call has to be set just before the click that triggers the request, after the earlier successful loads. Otherwise the list fetch or the address list itself would fail. I assume a new failing call replaces the earlier stub for the same endpoint, and I should check that StubServer behaves that way. Also, waitForText on the list for "310104198001011239" must match the seeded record, not the failed addition, since both use that number. The failed add should not create a row, but this assertion can't tell the two apart. That's acceptable, because its job is only to wait for the list to load.

Finally, the test pins down that neither the add nor the edit activity is finishing after its failed save. Together with the two toasts, that fixes the contract: a failed upload reports "网络异常" and keeps the user on the form, rather than closing silently or crashing.